The spot ad image view still writes its log line through the old console logger, while the rest of the spot and banner code now logs through the shared core Logger. Its log output should go through that same logger, with the message unchanged, so logging stays consistent.

When the view's visibility becomes GONE or INVISIBLE, CustomerSpotView sets enabled to false and writes a single message through ConsoleLog.d, imported from the base console log package. The code around it, including AdView and the new spot presenter and manager, now imports net.lorravik.tools.core.common.log.Logger. This class is the one place in the spot code still depending on the older logger. I want to swap the import and make the call Logger.d, keeping the message text and the surrounding try/catch exactly as they are. I am not changing anything about when enabled flips.

Elsewhere Logger is called as debug, warn, logError and logErrorWithTag. I still need to check that it offers a one-argument d. If it does not, the call should use debug instead. A compile of the module is the real check here. A small test could hide the view and confirm that enabled becomes false with no exception, which pins down that the behaviour stays the same. Any other ConsoleLog users probably need a look too.